The product list callback and its sibling response listeners are written against opaque types such as `y` and `ad` and a method named `a`. That makes it hard to see that they are ordinary Volley success listeners and errors, and hard to maintain them. They should be expressed in the real Volley vocabulary, with their behaviour unchanged: appending items, toggling the empty view, showing the permit dialog, and clearing the loading state.

ProductListCallback currently implements `y<RequestProductListBean>` and overrides `a(bean)`. On success with non-null items it stores `contKey` and appends the items. On failure it logs the error code and message. It then shows the permit dialog with a fresh `ad` only when `contKey` is empty, and always clears the loading state afterward. The names give no hint of intent, but their shape matches Volley's `Response.Listener<T>` with its single `onResponse(T)`. The `ad` instance passed to `showPermitDialog` plays the role of a `VolleyError`. I'm swapping the imports to `com.android.volley.Response` and `VolleyError`, implementing `Response.Listener`, and renaming the override to `onResponse`. I'm not adding an adapter or wrapper, because a wrapper would keep the unclear names alive.

This cannot be done in one file. Every listener implementing `y` and every call site that invokes `a` on it has to move together: the cover, store and talk-detail callbacks, and probably the request classes that register them. The store callback also needs `refreshLayout.a()` renamed to `isRefreshing()`. `showPermitDialog`'s parameter type also needs checking to confirm it accepts a `VolleyError`. A test should cover three cases. A success appends items and updates `contKey`. A failure with an empty `contKey` shows the dialog, and a failure with a non-empty `contKey` does not. Loading ends up false in every case.